The offhand module no longer compiles against the current APIs. The totem swapper helper has changed how screen permission is set and how a totem pop is reported, and the pop event now names its player field differently. OffhandModule needs to follow these changes so offhand totem handling keeps working as before.

Right now OffhandModule calls OffhandTotemSwapper.setScreenAllowed in onDisable and onTick, calls notifyPop from onTotemPop, and reads event.entity on PlayerActionEvent. The swapper probably exposes screenAllowed as a settable property now, and the pop entry point is onTotemPop(instant), which AutoTotemModule also switches to in place of setPending. The event field is now player. AutoTotemModule and AutoLogModule are being moved onto the same renamed APIs: event.client, onEvent, and TwoB2tQueueTracker.inQueue. I am keeping each behaviour as it is, not rewriting the logic around the new names.

Behaviour should stay the same. onDisable still turns screen access off, unregisters, and clears totemLocked. onTick still sets screenAllowed from containers.value on every tick that has a player and a level. A pop from another player is still ignored through the identity check against mc.player. A test should check three things: a local pop sets totemLocked and forwards instant.value to onTotemPop; a pop from another player does neither; and disabling the module leaves screenAllowed false.